The analytics toggle row in settings is still built on the older row helper and its parameter names. The other settings toggle rows are moving to the shared section-item component. This row should render and behave the same as those rows, keeping its test tags and its trailing gap.

SettingsAnalyticsItem currently implements a receiver-style composable type, LazyItemScope.() -> Unit. Its invoke takes the scope as an ordinary parameter, though. It renders through renderSectionItemDefault with text, roundTop, canToggle, isOn and onChange. The toll-verification, overlay-alert and alert-list rows are switching to SectionItem, which takes title, showDivider, isEnabled, isChecked and onValueChange. Leaving this row on the old helper would make it the odd one out. I map the arguments one to one. roundTop=false becomes showDivider=false, canToggle=true becomes isEnabled=true, isOn stays state.value == true so a null value still reads as off, and onChange becomes onValueChange=state::update. The bold weight and the 8.dp rounded shape are kept as they are.

I also change the supertype to the plain function type, (LazyItemScope) -> Unit, so it matches the invoke signature and the toll-verification item. Callers may pass it differently now, so the call site in the settings list still needs a look. The "analytics" test-tag prefix and the 20.dp gap stay. A test should check that the row is tagged under "analytics", that it shows the checked state, and that toggling calls state.update.